Asking for summary bonos with segment=business and an individualPublicId key does not fail as it should. The request is sent to the MDG PAE lookup by MSISDN as if the ID were a phone number, so it either fails with a misleading MDG error or returns balances for the wrong key. Such requests should be refused up front with a 400 parameter error (code 106), on both v1 and v2.

Separately, when the MDG error body cannot be read, every MDG failure turns into a 500. A 404 or 403 from MDG should keep its status even when the body is unreadable.

Right now, when a segment is present, the routing in this V1 service has only two paths. With the "business" segment, organizationpublicid goes to the PAE lookup by id, and the next branch takes any other key type to the PAE lookup by MSISDN. That branch checks only segment, publicKey and "business", never the key type. So an individualpublicid key is passed to llamadaMDGBalanceMsisdnPAE as if it were an MSISDN. I'll add a check that publicKeyType, lowercased, equals "msisdn". Lowercasing matters because callers send mixed case such as individualPublicId. Once that check is in place, a business request with an individualpublicid key skips both PAE branches and lands in the final fallback. That fallback probably throws a MicroserviceException with ERROR_PARAMETROS_ENTRADA and BAD_REQUEST, as the non-V1 service does, but I need to confirm it here.

That exception would be lost as things stand. The outer catch (Exception) logs "Error no controlado" and rethrows it as a 500 ERROR_MDG. So I'll add a catch (MicroserviceException) that rethrows it unchanged, and it has to come before the generic catch. I also need to check how MDGCommonException relates to MicroserviceException, so that the new catch does not pick up MDG errors that currently go a different way.

The second problem is in the CompositorException handler. If parsing the MDG error body fails, the inner catch logs the failure and then throws a 500 ERROR_MDG straight away, skipping the status mapping that comes after it. That parse exists only for logging, so a bad body should not decide the outcome. I'll keep the log, drop the throw, and let the status mapping run. Under that mapping only 404 and 403 keep their status, so an unreadable body on a 404 will now give a 404. I'll update the comments so they state both behaviours. The non-V1 SummaryBonosImpl has the same parse-failure throw and the same loose business branch, and BucketBalanceServiceImplV1 has the same parse-failure throw, so they get the matching fix in their own code.

Tests should check that v1 and v2 requests with publicKeyType=individualPublicId and segment=business return 400 with code 106 and do not call MDG. Business MSISDN requests should still reach the PAE MSISDN lookup, and organizationpublicid requests should still reach the PAE id lookup. A further test should give an MDG 404 with an unparseable body and expect a 404, not a 500.